In the search screen, clearing the search field or shortening the text to one or two characters can still bring back results for the previous longer query. Clearing the field should empty the list, and short text should not trigger a stale search.

Today `onQueryTextChange` in `BuscaActivity` debounces queries longer than 2 characters by storing them in `queryProv` and posting `buscar` 500 ms later. Lengths 1 and 2 do nothing at all. So if I type "abc" and quickly backspace to "ab", the pending `buscar` still runs for "abc". An empty field cancels and reposts `buscar` at 0 ms, but `queryProv` still holds the last long query. `buscar` probably reads `queryProv`, so it searches the old text again and the old results come back.

For lengths 1 and 2 I only cancel the pending callback. For empty text I set `queryProv` to null and call `mAdapter.animateTo` with an empty list, so the list clears right away. I keep the 0 ms repost because `buscar` may do other work. I still need to check that `buscar` handles a null `queryProv` without crashing or searching. The invite and new-chat screens get the same empty-field fix, but there an empty field shows the followed people again instead of an empty list. A test should cover two cases: backspacing from 3 to 2 characters within 500 ms fires no request, and clearing the field leaves the list empty.